The league events screen and tabs bindings still refer to the shared included-layout bindings through the old `common` package: the error layout, the retry popup and the scroll-to-top control. Those shared binding classes now live in `commonbinding`, so these references no longer resolve and the league events UI does not compile. Every place that names these classes (field types, listener parameters, casts in `onFieldChange` and in the constructors, and the abstract base binding's fields and constructor) should refer to them in their current package. Behaviour must stay exactly as it is.

The screen binding keeps a private `headerBinding` of the shared error layout type. It has two change handlers, `onChangeRetryState` and `onChangeScrollState`, that take the retry popup and scroll-to-top bindings. `onFieldChange` casts the observed object to those types for local field ids 0 and 3. The private constructor casts `bindings[4]`, `bindings[5]` and `bindings[6]` to the same three types. Every one of these names is written as `common.X`. The shared classes now sit in `commonbinding`, so every such name has to follow them.

The fix is to rename the package at each fully qualified use. I could switch to imports and short names, which would read more cleanly. But the file already uses fully qualified names for these included bindings and for `velderio.BR`. Keeping that style holds the change to a package swap and keeps the two league events bindings alike. I also don't want to add a re-export or alias in the old `common` package. That would leave two names for one class, and the point is for callers to use the new one.

The type must match across the class hierarchy. `LeagueEventsBaseBinding` declares `retryPopupBinding` and `scrollToTopBinding` and takes them as constructor parameters, so its signature must change along with the subclass's `super(...)` call. Otherwise the cast arguments won't match the parameters. `LeagueEventsTabsBinding` has the same pattern: its `errorBinding` field, its `onChangeRetryState`, the case 0 cast in `onFieldChange`, and the casts of `bindings[5]` and `bindings[6]` in its constructor. It goes through `BaseTabPagerBinding`, whose constructor probably also declares the retry popup type and still needs a look. Layout XML, fragments or adapters that name these bindings by their old package probably need the same treatment, so I'll search the project for `common.` references to these three classes.

Nothing about the logic changes. The dirty flag bits that `onChangeRetryState` and `onChangeScrollState` set (1L and 8L) stay the same, and so do the `bindings` slot indices and the observable field count of 5 passed to the base. So do the `setContainedBinding` calls and the `setTag(null)` clearing. The one risk is a half-done rename. The casts in the constructors and in `onFieldChange` are checked only at runtime against what the inflater supplies. If the inflater still produced old-package instances anywhere, these casts would throw. So I need to confirm that the shared layouts are inflated into the new classes.

The main check is that the module compiles with no remaining `common.` references to these classes. Past that, a test should inflate the league events screen and the tabs layout and confirm three things. First, the retry popup, scroll-to-top and error header are attached as contained bindings of the right type. Second, a change notification on the retry or scroll binding marks the parent binding as having pending bindings. Third, toggling the error, loading and empty flags still shows and hides the matching views.